The GraphQL response model classes such as BlockUser still depend on the in-house ResponseField, Marshaller and Utils2 types. They should use the Apollo runtime's ResponseField, ResponseFieldMarshaller and Utils, so the models work with the Apollo client's reading and writing of responses.

Today BlockUser imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. The constructor runs typename and errors through Utils2.checkNotNull and stores what it returns. That makes a null typename or errors list throw, while user stays optional. marshaller() is declared to return Marshaller and builds a BlockUserMarshaller. The goal is to move onto Apollo's API types. The simplest way is to swap the three imports for com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and Utils. Then the checkNotNull calls and the marshaller() return type follow. The field list and constructor logic can stay as they are, and I'd rather not add adapters between the old and new types.

The same swap has to happen in the other models, such as ReceiptError, PhotoEdge, Edge4 and Photos, so that all the types agree. BlockUserMarshaller itself probably needs a look too: it has to implement ResponseFieldMarshaller, or the override won't compile. A test should check two things. Building a BlockUser with a null typename or a null errors list still throws with the "__typename == null" or "errors == null" message. And marshaller() returns something the Apollo writer accepts.